On the tablet, the dashboard opens as a screen of its own, but once the user enters Edit there is no way to add a tile. The phone layout has its own add button. The tablet's standalone dashboard does not, so the tile picker cannot be reached and no new tile can be put on the dashboard. What is wanted: in Edit on the tablet, the toolbar offers Add, and Add opens the tile picker. A tile picked there and confirmed with Done should join the dashboard's tiles. The tablet job test should cover this flow end to end.

The dashboard fragment builds its menu by state. Outside Edit it offers Edit. In Edit it offers Done, whose handler sends the picker back to the tiles, or saves the tiles. The phone reaches the Add state through a dedicated add button. The tablet's DashboardActivity has none, so in Edit nothing ever moves the tile screen into TileScreenState.Add. The user can rearrange tiles but cannot add one.

The activity's menu probably already inflates an item with the id action_add. The simplest fix is to reuse that item rather than add a second button to the tablet layout. When the tile screen is in Edit, the fragment looks the item up with findItem, makes it visible and shows it as an action. Selecting it switches the state to Add. A null check matters because a host that doesn't inflate action_add should simply get no Add. Keeping the item to Edit means the picker can't be opened from the plain tile view, and the picker's own menu doesn't offer Add again. I still need to check that the phone host's menu either lacks action_add or tolerates it becoming visible, so phones don't end up with two ways to add.

The existing tablet job test should extend its flow. It opens Edit through the toolbar, using the Menu.FIRST identifier the test drives, then taps Add and picks the Positions tile. Tapping Done must return to the tiles rather than save early. The test should wait until getNumberOfTiles reaches 5, which pins that exactly one tile joined. It should also read the Positions tile's empty-clip message, proving the new tile actually renders.